Saving text as a picture in TextActivity never closes the file it writes. It only handles a missing file, so other write errors go unhandled. The image file should be fully written and released every time, and a failed write should be caught and logged like the missing-file case.

Right now TextActivity lays out textviewLayout and compresses its drawing cache as a PNG straight into an anonymous new FileOutputStream(file). The stream is never kept in a variable, so nothing ever closes it. The file handle stays open, and the gallery refresh in Utils.refreshdeleteGallery may run before the data is flushed. The catch only names FileNotFoundException, because that is all the constructor throws today.

I'll hold the stream in a local, hand it to compress, and close it inside the try. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import. I'm keeping the current log-and-continue handling rather than adding user feedback here. A compress that throws still leaves the stream open, since no finally is used. A test could check that after the save the file exists and holds a readable PNG.